The fragment code copies fields into throwaway locals before using them. Examples are `visibleImageNumber`, `mRelative` and an unused `context` in ContentImageFragment, plus similar aliases in the slider, detail and about fragments. Some of these locals are never read, such as the `cont_like` lookups. They add noise and make the null checks harder to follow. I want these screens tidied so they read directly, with no change in behaviour.

In ContentImageFragment the image-number text is set through a local `visibleImageNumber` that simply aliases `this.imageNumberView`. The click handler goes through `mRelative`, an alias of `this.parentLayout`. A `Context context = activity` is declared and never used; Glide is called with `activity` directly. None of these locals does anything, so I reference the fields directly inside the existing null checks. I drop the unused `context` and keep the logic otherwise identical: the same format string, the same one-based position, the same listener. The sibling fragments have the same pattern. SliderFragment and ContentDetailFragment also look up `cont_like` into a `RelativeLayout` that is never used. Removing that lookup lets the `RelativeLayout` import go too. ContentDetailFragment also aliases `this` as `detailFragment`.

The local copies would matter only if a field could change between the check and the use, for example from another thread. All of this runs on the main thread during view setup, so reading the field twice is equivalent. I still keep each null guard, because layouts may lack these views. I am not adding tests for this, because behaviour should not change. If anything, I would check that the counter still shows position plus one over "total" and that parentLayout still gets ContentImageClickListener attached.